The callback that runs after the watermark FFmpeg command is named ProgressCallback, which suggests it reports progress rather than marking the end of the watermark step. Readers following the mp4 → watermark → finish chain get misled. It should carry a name that says which step it completes.

Right now Mp4DoneCallback, once the mp4 command succeeds, reports progress 15 and runs the watermark command with a ProgressCallback as its completion handler. FinishCallback keeps a reference to that ProgressCallback as owner and reaches through owner.owner to the Mp4DoneCallback's ffmpeg.callback to report progress 45. The name ProgressCallback does not match the role: it is the step that fires when the watermark command is done, in the same way Mp4DoneCallback fires when the mp4 command is done. I'll rename it to WatermarkDoneCallback so the chain reads consistently.

This is a pure rename, so behaviour must not change. FinishCallback's constructor parameter and owner field type change to the new class, as does the comment about owner.owner. Mp4DoneCallback's doc comment and its execute call change too. I still need to search for any other references to ProgressCallback and update them. A compile is the main check, and an existing chain test should still see progress 15 and then 45 on success.